The SOAP client class in brisabex.darc refers to its HTTP and JSON types through opaque short names such as m1.e_2, W0.h_2, i1.g_2, y1.f_2 and the field annotation c_2. Nobody can tell from reading it which client, request, entity or annotation classes are in play, so reviewing or debugging the network and JSON mapping code is guesswork. I want this class, and the other activities that build the same kind of requests, to name the real Gson and Apache HTTP types they use. Request and response behaviour and every JSON key must stay exactly as they are.

Right now postEnvelope gets a client from ServiceHolder.getService() typed as m1.e_2. It builds a W0.h_2 request on serviceUrl and sets the SOAP 1.2 content type through a method called P. It wraps the envelope in an i1.g_2 held as i1.a_2 with UTF-8, marks it "text/xml" through l, and attaches it with e. It then passes client.g(request).i() to y1.f_2.b to get the body back as a string. The nested response and data classes tie their fields to JSON keys with an annotation named c_2. Every one of these names is unclear on its face, and that is the whole problem: the code works, but nothing in it says what it depends on.

Reading the calls, the types are clearly the usual ones. The annotation takes a single key string, which is the shape of Gson's @SerializedName, and Gson is already imported. The request takes a URL and a header pair, so it is an HttpPost, and P is its setHeader. The body is a StringEntity with a Charset, seen through its AbstractHttpEntity base. The client is an HttpClient, and y1.f_2.b is EntityUtils.toString. I will import HttpPost, StringEntity and SerializedName, and write the client, entity base and EntityUtils with fully qualified names. That matches how the sibling classes are being updated, so every call site reads the same way.

I am not changing behaviour here, only naming. The calls l, e, g and i stay as they are for now. I still need to check what each one really is before I rename it, because a wrong guess would compile badly or, worse, change meaning. ServiceHolder.getService() has to return something assignable to org.apache.http.client.HttpClient. That needs a look, and so does the g2.c_2.a() factory that SelectClientActivity uses. The Content-Type header of application/soap+xml and the "text/xml" entity type both stay exactly as they are today.

The annotation swap is where I have to be most careful, because the JSON keys are the wire contract. They are mixed-case and irregular: "Banco", "Referencia", "Monto" and "Informacion" are capitalised, while "fechaNotificacion", "toack", "ddMMyyyyHHmmss", "bank_account", "forma_pago" and "rfc_factura" are not. Each key must be copied verbatim. The comment on DepositNotificationData says its keys must change together with what the server writes inside datos, so any typo would quietly break deposit reporting.

The same replacement has to happen in LoginActivity, Operator, TraspasoActivity and SelectClientActivity. Those classes also catch T0.d_2, which becomes ClientProtocolException, and some declare the request as W0.d_2, which becomes HttpRequestBase. Other files in the project probably use the same short names too, and I should search for them so that no mix of old and new names is left behind.

For tests, one should serialise a DepositNotificationData with Gson and check the exact key set. Another should parse a sample NotificationsResponse containing "msg", "rc" and a "tabla" array, and check that every DepositNotification field is filled, including amount as a double and id as a long. A third should send postEnvelope to a local stub. It should check that the Content-Type header is unchanged, that the body arrives as UTF-8, and that non-ASCII characters in the envelope survive the round trip.